The local-stores test class should cover only the simple settings stores it is about, such as the per-sensor temperature unit. Today it also carries a long home/away profile round-trip test and a licence-acceptance test. Those are different kinds of storage with their own behaviour, and they make this class broader than its purpose. The wanted outcome is a local-stores test class without those two tests, so it stays small and focused. Any coverage still needed for those stores belongs somewhere else.

The class exercises several local stores against a Robolectric app context. Besides the shared-preferences settings checks, it has homeAwayProfilesReadBackAndAreAllListed. That test builds a DefaultHomeAwayProfileDal, expects getProfileByDeviceId("cam1") to be null at first, and creates a profile through getProfileByAccountAndDeviceId. It enables that profile, sets the away operation to ON, saves it, saves a default Tuya plug profile, and calls dontShowAgain. It then reopens the DAL and checks the account, the enabled flag, the away operation and level, the plug's motion flag, a getAllProfiles count of 2, and needDialog being false. There is also acceptedLicenceReadsBack, which only checks that LicenceAgreementDal starts unaccepted and remembers acceptance across instances.

I plan to delete both test methods and the HomeAwayProfile import, which only the profile test uses. The AccountType and EmergencyContacts imports stay, since other tests in the class probably use them. I still need to check whether assertNull, assertTrue and assertFalse are used by the remaining tests. If nothing else uses them, their static imports should go too so the file stays tidy.

One thing I should not gloss over: the getAllProfiles query in DefaultHomeAwayProfileDal is being edited at the same time. The profile test I am deleting is the only check here that all saved profiles come back. Removing it means this class no longer verifies that query at all, so that behaviour needs a look. A dedicated profile-store test should still pin down that every saved profile is listed, that saved fields read back after reopening, and that dontShowAgain turns off the dialog.